The direct invocation handlers for our data classes are full of casts that do nothing. OrderData's handler is one example. The getFieldValue and setFieldValue methods already receive the value typed as the entity class, yet every branch casts it back to that same class before calling the getter or setter. Several message handlers also cast getter results to the type the getter already returns. This is noise: it trips IDE and compiler-lint warnings and makes the switch blocks harder to read. I'd like these handlers cleaned up with behaviour left exactly as it is.

Both getFieldValue(short field, OrderData value) and setFieldValue(short field, Object fieldValue, OrderData value) already declare the parameter as OrderData. Even so, each case in both switches writes ((OrderData) value).getX() or ((OrderData) value).setX(...). The cast is an identity conversion. It costs nothing at runtime, but it is a redundant-cast warning on every line and it hides the one thing worth reading in each case, which is the field id and the accessor it maps to. It probably dates from when the handler took Object and the signature was made generic later.

The fix is to call the accessors on value directly. The casts applied to fieldValue in the setter stay: (Boolean), (String), (OrderDirection), (OrderState), (BigDecimal), (Long), (OrderSide). fieldValue is declared Object, so those casts do real work. They pick the setter overload and will throw ClassCastException when a caller passes the wrong type. Removing them would break compilation and would change the failure mode, so they are not part of this cleanup. The default branches stay as they are. Unknown ids still read as null and are still ignored on write, and I keep the comments that describe that.

I could rewrite these handlers more heavily, for example into a map of lambdas keyed by field id. I'm deliberately not doing that. The switch on short ids is the established pattern across every DirectInvocationHandler. A structural change would turn a risk-free readability fix into a behaviour and performance question. Keeping the switch and the exact case order means each case can be checked mechanically: the same id maps to the same accessor.

The same noise appears in sibling handlers and I want them done in the same pass so the family stays consistent. In PositionData and OrderGroupData the receiver is cast to its own parameter type. In PersonalNotificationMessage and SwfxPersonalNotificationResponse the getter results are cast, as in (String) entity.getUserName() and (Long) message.getTimestamp(). For the result casts I need to confirm that each getter's declared return type matches the cast. A (Long) on a method returning long would still box identically when returned as Object, but I should check before dropping anything that is actually narrowing. I'll leave (Map) entity.getParameters() alone unless I confirm the getter already returns Map; that cast probably exists for a reason.

On edge cases: a null value behaves the same with or without the cast, failing with a NullPointerException on the method call. A primitive getter such as isRollOver() is autoboxed to Boolean when returned as Object in both versions. In setters, unboxing a null Boolean or Long into a primitive parameter would throw either way, because the fieldValue casts are untouched.

Tests should confirm the behaviour is unchanged. For each handler, a round trip through setFieldValue then getFieldValue for every known id should return the stored value. An unknown id should return null from the getter and leave the object unmodified through the setter. Passing a wrongly typed fieldValue should still throw ClassCastException. If existing serialization tests cover these handlers, they should pass without modification, and that is the main evidence the cleanup is purely cosmetic.